The pager error feedback dialog no longer builds. ResponseSubscriber now takes a type argument, and the keyboard helper it imports is being retired in favour of the shared utility library. The dialog should compile against both again, still hide the keyboard and close only after feedback is sent successfully, and behave as it does today.

Today PagerErrorDialog submits the feedback and subscribes with a raw ResponseSubscriber. On success it overrides onSuccess(o: Any?), shows the "反馈成功" toast, hides the keyboard for editText through KeyboardHelper.hideKeyboard, and then dismisses. It also keeps the Disposable in onSubscribe so that dismissing can cancel a request that has not finished. ResponseSubscriber is now generic, so the raw use no longer compiles. Other dialogs are moving to ResponseSubscriber<Any> and to KeyboardUtils.hideSoftInput from com.blankj.utilcode, so I follow the same pattern. This dialog ignores the response body, which makes Any the right type argument and means the existing onSuccess(o: Any?) signature can stay as it is. A body-specific type would add nothing.

The order inside onSuccess stays as it is: toast, hide the keyboard, dismiss. Failures must still leave the dialog open. Other places that use KeyboardHelper or a raw ResponseSubscriber probably need the same change. A check should confirm that a successful submit hides the soft input and closes the dialog, and that a failed submit does neither.